The three top-level helpers in the plan UI package all start with "routeEvaluate", yet only one of them evaluates a route. The others apply heat feedback and start a backup export. Callers cannot tell what each one does. They should be renamed after their actual jobs, with no change in behaviour.

Today the file holds three internal suspend functions with a shared prefix. routeEvaluateLoad assesses the planned route on a RoutePlanning with a RouteContext and marks the result as failed on any error except cancellation. routeEvaluateHeat records feeling feedback against a HeatProfile through the OverviewViewModel and shows the calibration summary. routeEvaluateBackup prepares a backup and opens the document picker, setting an error message if that fails. The prefix fits only the first one. I rename them to assessPlannedRoute, applyHeatFeedback and launchBackupExport so that each name states what the function does. Parameters and bodies stay exactly as they are.

The call sites need the same update. RoutePlanning launches the route assessment, giveFeedback launches the heat feedback, and BackupSection calls the export. The imports in those files and a KDoc mention in the feedback extension change with them. RouteCardMovePointRef has the same kind of vague name, so it becomes WaypointMoveAction. Since nothing behaves differently, a successful compile plus the existing tests on route evaluation, feedback and export are enough.